NoQProgressDialog takes a drawable resource id, but its constructor parameter and field are named `imageViewId`. That suggests callers should pass a view id, which is misleading and could lead someone to pass the wrong kind of id. The naming should make clear that a drawable resource is expected.

The constructor stores its int argument in the `imageViewId` field. In onCreate that value goes straight into `setCompoundDrawablesWithIntrinsicBounds(0, imageViewId, 0, 0)` on the progress TextView. That slot takes a drawable resource id, placed above the text, and the comment in the constructor already says as much. The field and parameter name are the only misleading part. A caller reading the signature could reasonably pass an R.id value, and it would fail or show nothing.

I'm renaming both the parameter and the field to `drawableResId` and changing nothing else. The constructor signature stays `(Context, int)`, so callers compile unchanged and need no edits. The field is package-private, so I'll quickly search the package for any direct reads of `imageViewId`, though probably there are none. This is a pure rename, so there is no behavioural change to test. The existing dialog should still show the same drawable with the fade animation.